Document loading can't treat its byte sources uniformly as something that can be released when done. A file-backed source keeps its file handle open with no way to close it, and an in-memory one can't be discarded either. Loaders need one content type whose underlying resource can always be released.

ByteArraySource implements only PdfDataSource, which gives read and write at any position but no close. Code that loads documents from a file, from bytes, or by random access therefore can't release whatever sits behind the bytes. For PdfFileSource that is an open random-access file. I want ByteArraySource to implement the new PDFContent interface, which extends PdfDataSource with close(), so FilePDFSource can hand it out as its content. PdfFileSource gets the same treatment, with close() closing srcData.

For the in-memory case there is nothing to close in the I/O sense, so I'll have close() drop the array. It replaces data with an empty array and resets length and position to 0, leaving the source empty. It throws no IOException. A later read after close then behaves like an empty source rather than failing. Callers that still hold the source, such as FilePDFSource, which caches the content, should probably be checked. A test should confirm that the length is 0 after close.